The data type classes call the ZenleDor client under inconsistent method names. Some use sendData or getSpikeData, others fetchData or sendRawData, and webhook posting is just as scattered. The Logger import also points at the old package. Align the distance data type with the unified client naming so the module builds and reads consistently.

This distance data type reads distance records, logs them through ListLog when a logger is present, and passes them to the client with SpikeRawDataType.DISTANCE plus the requested range. getData calls zenleDor.sendData, and postData calls zenleDor.sendWebhookJob. Neighbouring data types call differently named methods for the same two operations: fetchData/postData, getSpikeData/postWebhook, sendRawData/postRawData. The client is probably being consolidated to requestData and requestWebhookJob, so the old names no longer fit. Logger is also moving from the logging package to a logger package, while ListLog, ObjectErrorLog and ObjectInfoLog stay where they are.

I'll only rename the two calls and swap the one import, keeping the same arguments and result handling. I won't add aliases or wrappers on the client, because that would keep the naming split alive. Every other data type needs the same update, and some are being made public as part of this. A test should check that getData routes through requestData with DISTANCE and the unchanged range, and that postData routes through requestWebhookJob.